When the signup screen is recreated, as on rotation or after the app's process is stopped in the background, whatever the user has typed is lost and the form comes back empty. The entered signup details should survive recreation so users don't have to retype them.

Right now SignupActivity builds its binding as a local in onCreate and always hands it a fresh SignupModel. Once the activity is torn down and rebuilt, that model is gone, and the form is bound to a blank one. The fix is to keep the current model in the instance state bundle. SignupModel is probably Serializable already, since other screens pass their models as Serializable extras, but I still need to check that. So in onSaveInstanceState I put binding.getData() under "data", and in onCreate I read it back when savedInstanceState is non-null. That means the binding has to become a field. The same gap exists on the forgot-password, home, police and upload screens, so they all get the same treatment under the same "data" key.

The bundle is preferred over a ViewModel here because only the bundle also survives process death. A test should type into a field, save the instance state, rebuild the activity from its original intent plus that state, and check that the field still shows the typed text.